Tapping the "add" cell in the photo upload grid goes straight to taking a photo, so users cannot pick an existing image instead. The add cell should first let the user choose how to add a photo, which makes the upload flow more flexible.

Right now the add cell's click listener calls takePhoto on the TakePhotoAttacher whenever one is set. With no attacher, the tap is only passed to the instrumentation and tracking calls. The header comment states the same takePhoto behaviour. The problem is that the grid forces the camera path. That is odd, because the class already has addXxxPhoto methods that save any stream into the image directory, so it does not depend on where the image comes from.

I want the grid to hand the decision to the attacher, so I am switching the call to showPickDialog. The attacher can then show a choice, probably camera or gallery, and route the result into the existing add methods. An alternative is to build the chooser dialog inside the grid itself, next to the long-press delete dialog. I am not doing that, because the attacher is what knows how to launch capture and read the results back.

The null check on the attacher stays in place. The showPickDialog method on TakePhotoAttacher probably needs to be added or checked. The header comment needs updating to name the new call.

A test should pin down three things. Tapping the add cell calls showPickDialog and not takePhoto. Tapping with no attacher does not crash. The maxColumn limit on the add cell is unchanged.